The service that posts the scan-complete notification is built on a notification builder type from the project's own helper package instead of the standard library one. It should use the usual AndroidX compat notification builder so the class compiles against the project's real dependencies. The notification should still post on devices before and after Android O, using the same channel id on O and later. The brief foreground step on O must keep working too.

Right now `SendNotification` declares a `NotificationHelper.Builder` from the `unnamed` package. It constructs one with the channel id "com.filemanager.globalFileexplorer.ANDROID" when the SDK is O or newer, and with only the context below O. It then sets auto-cancel, defaults and the rest. The O+ path that calls `startForeground(1, ...)` with an empty title and text also builds its notification through the same helper. The helper's builder probably mirrors `androidx.core.app.NotificationCompat.Builder`. That is the sensible type to depend on, and other classes in the project are moving to standard library types in the same way, such as platform `AlertDialog` and the colour picker's own listener interface. So I swap the type in all four spots and change the import. I keep the existing SDK split and the single-argument constructor for older releases. That constructor is deprecated but still works, and keeping it means the call pattern stays as it is.

The channel id stays the same literal, so it has to match whatever creates the channel before the service posts on O and later. That creation code still needs a look to confirm it runs first. I also need to confirm that androidx.core is on the module's dependency list. A test should check three things. On O and later, the notification appears on that channel. Tapping it opens the intended activity. The blank foreground notification with id 1 does not linger. On a pre-O device, the same notification should post without a channel.